The maintenance-detail binding class calls single-letter methods: f(), c(), b(), a(1) and TextViewBindingAdapter.a. These do not match the data binding library's ViewDataBinding and adapter API. As a result, the class probably does not build against the library, or its overrides are never reached. The screen then cannot show the maintenance task's fields: service item, colour, model, plate, driver, phone, service time and remark. I want the binding to work with the real library, so that setting or invalidating the task data redraws all eight text views. Sibling binding classes have the same problem and need the same fix.

Today the class keeps its dirty state in dirtyFlags. invalidateAll assigns 0x2 under the lock and then calls f(). The maintRewTaskData setter ORs in 0x1, then calls a(1) and super.f(). The method annotated as overriding c() reports whether dirtyFlags is non-zero. The one annotated as overriding b() does three things:
- It snapshots the flags and resets them under the lock.
- It walks the data chain to build eight strings.
- When the snapshot has any bit in 0x3 set, it passes each string to TextViewBindingAdapter.a with the matching text view.

The flag logic itself looks right. The trouble is that none of these names is part of the ViewDataBinding contract I expect the library to provide. That contract is requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, plus TextViewBindingAdapter.setText. The @Override on c() and b() probably does not resolve to anything, and the calls to f(), a(1) and the adapter's a likely point at nothing real. In either case, the framework would never run the rebinding code, or the class would not compile.

My fix is to map each call onto its library name and leave the logic alone:
- f() becomes requestRebind()
- c() becomes hasPendingBindings()
- b() becomes executeBindings()
- a(1) becomes notifyPropertyChanged(1)
- TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText

I could instead call setText directly on each TextView and drop the adapter. However, the adapter probably skips a redraw when the text has not changed, and routing through it keeps the class in line with its siblings. Rewriting the flag handling is also unnecessary, because the snapshot-and-reset and the 0x3 test already behave as the comments describe. The comments that mention b() should now say executeBindings(), so they still describe the code.

A few edge cases need care. invalidateAll overwrites a pending 0x1 with 0x2. That is fine because executeBindings fires on either bit in the 0x3 mask. The computed strings may be null when part of the data chain is missing, so setText must accept null. I should check that the adapter version in use does. A setter call made during a rebind sets new bits after the snapshot was cleared, so it leads to another pass rather than being lost.

The same renames apply in ViewContentSupplierInformationBinding, ActivityLeaderCheckMaintenanceDetailBinding and ViewExpandableBinding, including their comments that mention b(). Any other generated bindings still need a look for the same pattern. A test should check the following:
- Setting maintRewTaskData makes hasPendingBindings return true.
- Executing pending bindings fills all eight text views with the expected values and leaves hasPendingBindings false.
- A task with a missing link in the chain leaves the affected views empty without crashing.
- invalidateAll alone is enough to trigger a full rebind.